The shared field in BaseFragment that holds the AppACache instance is called loadingHelper. It has nothing to do with loading dialogs, so readers of the fragments that use it are misled. Rename it to say it is a cache, and keep every subclass compiling and behaving as before.

BaseFragment declares a protected AppACache field named loadingHelper. It fills it with AppACache.get(getActivity()) just before initViews and initData run. Subclasses use it as a key-value store for offline data. FouthFragment reads and writes "fourFragmentStuPInformation". ThirdFragment reads "ThirdFragmentBanner" and "ThirdFragmentCommpany". FirstttFragment reads "firstFragmentBanner", "firstFragmentHListView" and "firstFragmentSchoolCircle". The name suggests a progress helper, and the same code calls showLoadingDialog, so the two are easy to confuse. I'm calling the field cache because that says exactly what it holds.

This is a pure rename. The type, the initialization point and all cache keys stay exactly as they are. Changing a key would break the offline paths, which depend on put and get using matching strings. Because the field is protected, every subclass reference has to change in the same change. I'll search the whole project for loadingHelper so no access is missed. Compilation is the main check. A quick offline run of each fragment should still show the cached headers, banners and lists.